Several names in the printer-scan screen don't say what they hold. The boolean field is spelled "sengSutus". The scanned address prefix is called "param". The hex form of a device reply is just "string". The same misspelled field, vague dialog names and numbered tab views appear in the logout and control-strip screens too. I'd like these renamed to plain, descriptive names across those screens, with no change in behaviour, so the scan and logout code is easier to read.

In the scan task's doInBackground, the gateway comes from NetworkUtils.getGatewayAddress. Its last octet is stripped into a local called param, or param falls back to "192.168.3." when no gateway is found. Each candidate ipAddress is then param plus the loop index. Inside each Callable, a reply starting with "ZY0001FOUND" is converted by HexUtils.bytesToHex on the whole receive buffer into a local named string. That value is printed, and only a reply containing the fixed marker triggers publishProgress. None of those names tell a reader what the value is, and sengSutus reads like a typo.

I'll rename param to subnetPrefix, string to replyHex, and the field to sendStatus. These are purely local or private renames. The Callable only reads ipAddress, which is computed outside it, so reassigning subnetPrefix in the if/else doesn't run into the effectively-final rule. I'm deliberately leaving the logic alone. The fallback prefix, the whole-buffer hex conversion and the marker check all keep their current form. Mixing a behaviour change into a readability pass would make both harder to review.

The same field name and vague identifiers exist in Logout and ControlStrip, so I'll rename them there in the same pass for consistency. In Logout, registerDialog2 and registerDialog become success and failure dialog names. In ControlStrip, the tab TextViews get named after what each tab opens, and the capitalised LogoutRequest local becomes camelCase. Before finishing, I still need to search each file for any remaining reference to the old names. The check to pin down is that the project compiles and that a scan still lists the same addresses as before.